Two composables take a parameter named `alpha` that has nothing to do with opacity. In the status dot it is the outline's stroke width in pixels, and in the help badge it is a rotation in degrees. Callers are easily misled. The parameters should carry names that say what they control, with no change in behaviour.

In showStatusDot, `alpha` goes straight into Stroke(width = alpha) for drawOval, and it is also a key to the remember block that rebuilds the draw lambda. A comment has to explain that it is really a stroke width in pixels. In showHelpBadge, `alpha` feeds Modifier.rotate, and the KDoc says it is degrees. The misleading name also sits awkwardly next to real opacity calls such as colorSecondary.copy(alpha = 0.2f). I am renaming the parameters to strokeWidth and rotation. Adding more comments would leave every call site still reading `alpha =`.

Because callers pass these by name, renaming breaks them. The ComposableLambdas call `alpha = maxWidth * 0.02f` must become `strokeWidth =`, and I need to search for any other named uses of either function. The remember keys have to use the new name so caching still follows the value. A rotation default of 0f keeps the badge upright. Nothing should render differently, so a test only needs to check that the same inputs still draw the same stroke width and rotation.